The app-list screens carry a coroutine scope typed as the opaque `nh.c0_2`, which gives no hint of what it is. The scope is used for the favourite toggle, refresh and click-confirm actions. It should be declared as kotlinx.coroutines' `CoroutineScope` everywhere it is passed or stored, so readers can see what it is and callers can pass a normal scope. Behaviour should not change.

Today `AppItemContent` stores its scope as `c0_2`, takes it that way in the constructor, and copies it into locals such as `favoriteToggleScope` before handing it to the composer's `h` checks. `FavoriteToggle` and `RefreshAction` call `scope.launch` on the same kind of value, and `launch` is imported from kotlinx.coroutines. That strongly suggests `c0_2` is just a coroutine scope under an unclear name. Writing the real `CoroutineScope` type makes the intent plain. I prefer this to adding an alias or a wrapper, because a wrapper would change identity in the composer's change checks, and `h` compares the scope object itself.

The type appears across the whole chain: `showAppsContent`, `showAppList`, `appList`, `AppListAction`, `AppListContent`, `HomeAppsContent`, `ClickConfirmAction`, `FavoriteToggle`, `RefreshAction`, and the casts in `ActionLambda`, `StaleEntryCleanup` and `AppDetailsContent`. All of these have to move together or the code will not compile. I keep `nh.f0_2` where it is still needed. I should still check whether any remaining code refers to `c0_2`. A test, probably, should build the list with a test scope and confirm that tapping favourite flips `isFavorite` and launches the store write on that scope.